In the buy/sell control, the "show label" setting does not work correctly. It switches the first row on or off and overrides the first-row setting, while the instrument label itself is never affected. The close button is also vertically misplaced on the bar whenever it is not square. Each setting should control only its own element, and the close button should be centred vertically.

In the method that applies settings, the rows are set from their own settings, and then setShowFirstRow is called a second time with AppSettings.isShowLabelEnabled(). That second call discards the first-row decision, which combines isShowFirstRowEnabled with whether the instrument has tick data. So the first row follows the label flag, and the label never responds to it. The fix is to drive instrumentLabel.setVisible from the label flag and leave the first row alone. I keep it a plain visibility toggle and do not add a new row setter. Whether hiding the label should also free its layout space (managed) probably needs a look. applySizeConstraints still runs afterwards.

In layout, bh is taken from the close button's bounds width rather than its height. The centring uses (bottomSide - topSide - bh) / 2, so any button that is not square lands off-centre. Using getHeight() fixes that. A test should check that turning the label flag on and off changes only the label, that the first row still follows its own setting and tick data, and that a non-square close button ends up vertically centred.